The football screen test passes without checking what a TV user actually sees. It accepts "Mill Rovers" once it is scrolled to, without confirming the event row is on screen. Focus also reaches the league toolbar with the wrong D-pad direction. After choosing a league, focus is never confirmed visible on the "Dunes" event. The test should assert what is really visible and reach the toolbar the way a user would.

Right now the test scrolls to "Mill Rovers" and trusts that scrolling worked. That shows the text exists, but not that the row holding today's event is visible to someone on a TV. I'll keep a small lambda, `event`, that looks up the text's parent `View` each time it is called, and pair `scrollTo` with `inView(event())`. The parent is the row itself, which is the thing a user sees, and looking it up fresh avoids holding a reference that the recycler may have reused. The `coast` lambda already works this way, which keeps the style consistent. The same gap appears after pressing ENTER on Coast League. `dpadTo("DOWN")` toward the Dunes row only proves focus moved there, so I'll add `inView` on `find("Dunes")!!.parent`. The `!!` is acceptable because `dpadTo` succeeding implies the lookup found it.

The toolbar approach also needs correcting. The test currently presses UP to reach `toolbarRecyclerView`. In this layout the toolbar probably sits beside the content rather than above it, so RIGHT is the direction that gets there. That matches the later `dpadTo("RIGHT", coast)` step inside the toolbar. I'll switch it and leave the rest of the flow alone: the banner playback, the BACK press and the final `nav_channel_play` check.